The calendar data helpers import their clipboard state (context, resources, title, weak activity, the IO batch runner) from an `events.EventClipboard` that is not where that object lives. The module doesn't compile, so copy/paste of events is broken until those references point at the right object.

This file and several siblings in `app.calendar.data` pull members such as `context`, `displayTitle`, `executeBatchOnIo`, `lastTitle`, `resources` and `weakActivity` through imports from `events.EventClipboard`. The `EventClipboard` object itself sits in `app.calendar.data`, so those imports resolve to nothing. I'll repoint each import at `app.calendar.data.EventClipboard` and keep the member-import style. Rewriting every call site as `EventClipboard.x` would touch far more lines for no gain.

I want the full qualifier rather than relying on the package alone. `app.calendar2` also has an `EventClipboard`, and the object file imports it under the alias `CalendarItem`, so the qualifier keeps the two from being confused. The same fix is needed in the other helpers that import `resolverLazy`, `eventSyncLazy`, `clipboardEvent`, `pasteEvent` and `showLabelDialog`. Some of those are declared `private` in the object, so their visibility still needs a look before this compiles. A test should at least build the module and exercise one helper that reads `context` and `resources` from the object.